The cover image picker fragment misbehaves after its view is destroyed and recreated, for example when moving to another screen and coming back. The window focus listener that flips the spinner arrow back down is never unregistered, so listeners pile up and keep a reference to the dead view. The LiveData observers are tied to the fragment instead of its view, so they can fire against a stale binding or register twice. A saved folder position can also point past the end of a reloaded, shorter folder list. The screen should survive view recreation cleanly.

At present the setup code calls binding.root.viewTreeObserver.addOnWindowFocusChangeListener with an inline lambda. That lambda captures ivArrow and swaps its drawable when focus returns. Nothing keeps a handle to it, so it can never be removed. Each time the view is recreated, another listener is attached, and the old ones keep the fragment's previous views alive. response() observes loadedFolder and captureImage with `this` as the lifecycle owner. Because of that, the observers outlive onDestroyView, touch binding.vpCreate after the view is gone, and get registered again each time the view is rebuilt.

To fix the listener, I will keep it in a nullable field, focusListener, typed as ViewTreeObserver.OnWindowFocusChangeListener, and attach that same instance. In a new onDestroyView I remove it from binding.root's viewTreeObserver and set the field to null, both before calling super. One thing still needs a look: whether BaseFragment clears binding in its own onDestroyView. If it does, doing my removal first keeps binding valid while I use it. I could instead stop the fragment from recreating its view, but fixing the lifecycle owner is the more direct fix. So I will also switch both observers to viewLifecycleOwner, which removes them automatically when the view goes away. I am not considering observeForever plus manual removal.

The folder list is replaced in full on each emission, but positionFolder survives. So after the adapter is refilled, I reset positionFolder to 0 when it is at or past the size of spinnerAdapter?.arrayData. A null adapter counts as size 0. I do this before handleFolder runs, so handleFolder never gets an index past the end. That assumes arrayData holds the items just added, which I should confirm. An empty list still resets the position to 0, so handleFolder still has to handle an empty list. A test should recreate the view and check that there is one focus listener and one observer. It should also feed a shorter folder list after picking a high index and check that position 0 is used.